After a cloud save upload, the game always shows the "upload succeeded" toast, even when Google Play's app state service reports a failure. Players can believe their progress is backed up when it is not. The result message should reflect whether the upload actually worked.

The callback in UploadGameStateListener unlocks the dialog through InformationManager.unlockDialog() and then always builds its toast from R.string.gms_cloudupload_success. The statusCode passed into the load callback is never looked at, so every outcome (network failure, conflict, or anything else) gets reported to the player as a success. The fix is to branch on statusCode. AppStateClient.STATUS_OK keeps the success string, and every other code falls back to R.string.gms_cloudupload_error. I need to import AppStateClient for the constant, and I should check that the error string exists in the resources.

I'm choosing a plain OK-versus-everything-else split over mapping individual codes. The player only needs to know whether the upload worked, and this way any code I don't handle still counts as a failure. Unlocking the dialog stays unconditional, so the panel is freed either way. A test should check that STATUS_OK shows the success text and that some non-OK code shows the error text.